During daylight-saving time, the current-UTC-time helper returns a value that is off by the DST shift, typically an hour. It should subtract the zone's real offset at the current moment. Separately, one parse pattern in the date list is malformed and should be a valid ISO-style pattern.

Right now getCurrentUTCTime takes TimeZone.getDefault() and subtracts getRawOffset() from now.getTime(). The raw offset is the standard-time offset only, so during DST the subtraction is short by the DST savings. The javadoc even calls this out as intended, but callers treat the result as UTC, so it is a bug. Using tz.getOffset(now.getTime()) gives the full offset in effect at that instant, DST included. Adding getDSTSavings() to the raw offset would be a worse fix because it would need an inDaylightTime check. The javadoc has to say the new behaviour. Around a DST transition the offset is sampled at the same instant used for the subtraction, so the two stay consistent.

In the parse patterns, "yyyy-MM-ddTHH:mm:ss.SSSZ" has an unquoted T, which SimpleDateFormat rejects as an illegal pattern letter. Quoting it makes it a duplicate of the earlier pattern. That is harmless, though I could drop the entry instead. A test should pin the default timezone to a DST zone and check that the result differs from System.currentTimeMillis() by the DST-inclusive offset.